CityEntry is defined in several packages, and each copy names the same things differently (info vs city, version vs dbVersion, formatVersion vs schemaVersion, scheduleVersion vs fullVersion). The city update screen should move to the single model.CityEntry. That keeps the code consistent and stops callers from drifting apart.

In the city update screen, the code builds a map from city ID to the locally stored CityEntry using cityEntry.info.cityId. When an entry is selected, it is marked for update if no local entry exists or if cityEntry.version is below ld.version. The consolidated model.CityEntry names these differently. The city info sits under the field city, as other callers already read it with entry.city. The stored database version is dbVersion. So I only have to rename the fields this screen reads and leave its logic alone.

I keep the strict less-than comparison, so an equal version still does not select the city. The import in this file probably needs a look too. TimetableStore.loadAllCities also has to return the model type. A test should check three cases for a selected city: it is chosen when missing locally, chosen when its dbVersion is below the server version, and not chosen when the two are equal.